The RPM sensor form checks its fields (the factor as a decimal number, "from" and "to" as whole numbers) with its own private helpers that catch parse exceptions. These checks should follow the same string-to-number rules the rest of the app probably uses when it reads these values, so the form accepts and rejects exactly what later code can convert. Error messages should stay the same.

Right now `RPMSensorFragment` has two private static helpers. `isNumber` calls `Double.parseDouble` on the text and returns false on `NumberFormatException`. `isWholeNumber` does the same with `Integer.parseInt`. The validation block calls `isNumber` for `valueText` and `isWholeNumber` for `valueText2` and `valueText3`. On failure it shows `rpm_factor_validation_message`, `rpm_factor_from_validation_message` or `rpm_factor_to_validation_message`. This works, but it uses exceptions for ordinary control flow and keeps a separate parsing rule in this one fragment. Other code that converts these strings is probably using Kotlin's nullable conversions, and the two rules can differ at the edges. Java's `parseDouble` tolerates things like surrounding whitespace and type suffixes, and I'm not certain Kotlin's screening treats all of those the same way.

So I'm dropping both helpers and calling `StringsKt.toDoubleOrNull` and `StringsKt.toIntOrNull` directly on `String.valueOf(...)`, treating null as invalid. That means importing `kotlin.text.StringsKt`. I'm not writing a new shared helper, because the standard functions already express "parse or null". The order of checks and the messages don't change. A test should pin down that plain integers and decimals pass, that empty or non-numeric text fails, and that a decimal in "from" or "to" is rejected. It should also cover the edge inputs, such as whitespace and values like "NaN", so any change in behaviour is known. Other forms with similar helpers probably need the same look.